The province picker shows cached provinces first and then refreshes them from the server. If the user has already closed the picker by the time the server replies, the reply still rebuilds the province list, and the closed popup may effectively come back. The cache should still be updated, but a closed popup should stay closed. Separately, the title popup only sizes its layout when it is first created, so later openings with a different height keep the old size.

In the province flow, the cached "ProvinceData" is parsed through ParseProvinceData straight away. The HttpResponseHandler then always clears provinceListBeans and parses the server array again, whether or not anything is still on screen. ParseProvinceData probably builds or shows mProvincePopupWindow, so a late reply can redraw a popup the user has dismissed. I plan to record whether the cache actually produced rows, meaning a non-empty array was parsed, and hold that in a final local the handler can read. On success, the handler clears and reparses only when the cache showed nothing, or when mProvincePopupWindow is still showing. The SharedPreferences write happens in both cases, so the next opening gets fresh data. I still want to confirm mProvincePopupWindow is never null when the cache path has run. Tests should cover three cases: a dismissed popup after a cache hit stays dismissed but the stored data is updated; an open popup is refreshed in place; a cold start with no cache still shows the server data.

For mTitleWindow, the rootLayout height handling currently runs only inside the null check, so it runs only on first creation. I will keep the creation under the null check and run the layout setup whenever the window is not showing. That way a new height applies on each opening, and a window that is already visible is not resized. A test should open the title popup twice with different heights and check the second height is used.